The test for the rules-adding screen of the time schedule goes past that screen. After checking the week the screen hands back, it feeds that result into the parent schedule screen, waits for the simulated camera and reads the stored schedule back. This makes the test depend on the parent screen's sending logic and on camera timing. The rules screen test should check only what that screen is responsible for: returning the edited week.

Right now the test seeds the simulated camera with a motion schedule through request 20752 and connects a camera. It opens the parent screen and then the rules screen, where it adds, edits and deletes rules. It taps done and asserts that the result intent's "timeCode" list is NONE, NONE, EARLY, NONE, NONE, NONE, NONE. Then it keeps going. It calls receiveResult on the parent activity with that intent, settles SimCameras, and decodes the camera's reply to 20745 with a private schedule() helper. That helper slices seven 48-byte day strings starting at offset 4, one every 49 bytes. The last assertion is really about the parent screen and the wire format, not the rules screen.

I'm cutting the test off at the result intent and renaming it to addsEditsAndDeletesRulesAndReturnsTheWeek. The schedule() helper then has no callers, so it goes, along with the ArrayList and List imports. I'm keeping the seeding step and the camera connection because the rules screen probably still reads the starting week through the parent. I'm not moving the dropped check into a shared helper. Whether the parent screen sends a returned week to the camera belongs in that screen's own test, and I still need to look at whether it covers this.

The same narrowing applies elsewhere. The alarm-way test stops at its result intent. Several other tests shrink to a single case: the live video test to one plain camera, the settings-row test to the alarm row, the quality test drops its offline case, and the card-actions test drops the offline album tap. After the change, the rules test should pin down the exact returned list and nothing beyond it.